On the running screen, a step-count badge that has already been earned can show up in the "pending" (not yet achieved) badges as well. This happens when the step total drops back below a badge's threshold after the badge was unlocked, for example when a new day starts and the daily count resets. The user then sees the same badge listed as both achieved and still to earn, which is confusing and makes the achievement list look broken. A badge that is in the achieved list should never also be listed as pending.

The achievement logic in ZyRunFragment sorts step-based badges into two lists. When the count meets a badge's level, the badge goes into achievementList. Otherwise it goes into pendingAchievementList. There are two groups. Type 0 covers the "5000" through "30000" badges (hw_zj_one, two, three, eleven, twelve, thirteen). Type 1 covers "10000" through "100000" (hw_zj_four to hw_zj_nine). Each else branch already guards the add with containsResId(pendingAchievementList, …), so the repeated calls that happen on every step change do not pile up duplicates in pending.

The trouble is that this guard only looks at pending. Suppose the user earned the 5000 badge earlier and the count later falls below 5000, most likely at a day rollover when the daily count resets. The else branch then runs, finds no hw_zj_one in pending, and adds it there. The badge now sits in both lists. The achieved branch looks like it is also guarded against duplicates in achievementList, but nothing ties the two lists together.

I could remove the badge from achievementList when the count drops. That would change the meaning of an achievement: a badge would revoke itself at midnight, and that is probably not wanted. I could also clear pending and rebuild it on every call, but that changes more behaviour than needed. The simplest fix that keeps the current shape is to extend each else-branch condition: add to pending only if the resId is in neither pending nor achievementList. The same helper, containsResId, already does the lookup, so I am reusing what is there and not adding anything new. I'll update the comment on the first block so it explains both checks.

This has to be applied to all twelve blocks, and each check must use the matching resId for its own badge. A copy-paste slip, such as checking hw_zj_one in the hw_zj_two block, would quietly bring the bug back for one badge, so I'll go through them carefully. Block order and the entity fields (type, label, resId) stay exactly as they are.

Edge cases. If a badge is already in pending from before it was achieved, this change does not take it out of pending when it moves to achievementList. I need to check whether the achieved branch or other code removes it. If nothing does, the overlap can still appear in that direction, and it probably deserves its own look. The fix also only works if achievementList lasts across the count drop. If it gets cleared at the day change, the badge will correctly show as pending again. Order of calls matters too: once achievementList takes the badge, pending can no longer take it.

For tests, I'd drive the update with a count above a threshold and then one below it. The badge should stay only in achievementList and never appear in pendingAchievementList. It's worth checking this for one badge from each type group. A second test should confirm that a badge never reached still lands in pending exactly once across repeated calls. A third should confirm that reaching a threshold still adds the badge to achievementList.